The view binding classes look up their child views through R.ResourceIds (and in a few places R.ViewIds) instead of the standard R.id. The bindings should resolve their view ids through the normal R.id class so that they compile and bind against the app's real layout ids.

In UnsupportedMessageBinding.bind, the id variable is set from R.ResourceIds.layout_action, text_action and text_message before each findChildViewById call, and that id names the missing child in a failure. The root is cast to ConstraintLayout with no lookup, and text_message is typed as AppCompatTextView. The problem is probably only the qualifier on R. Elsewhere, Kotlin files import an R.id class under the alias ResourceIds, and that alias does not carry over into these Java bindings, which refer to R.ResourceIds as if it were a real nested class. I plan to switch each reference to R.id and leave the lookup order, the casts and the missing-id reporting as they are.

Renaming the alias would not fix the Java side, so the edit goes in the bindings themselves. The same edit applies to the sibling bindings that use R.ResourceIds or R.ViewIds. I still need to check that every referenced id exists in R.id. A test should confirm that binding a layout missing layout_action reports that id.